When loading the news list fails, the view is never told, so the refresh or load-more indicator stays stuck and the screen gives no sign the request ended. Also, when a result comes back with no list, the empty list prepared for it never ends up on the result. Failures should still complete the list update, and empty results should carry a usable list.

In NewsFragmentPresenter, two subscriptions that fetch news content have empty onError bodies. On success the view gets handleNewsListResult. On failure nothing reaches the view, so whatever loading state it shows probably never clears. The simplest fix that fits the existing contract is to call view.handleNewsListResult with a fresh NewsContentResult in both onError handlers. That way the view follows the same path it already uses to end a load, with no new error callback on the view interface. I still need to check that handleNewsListResult copes with a default-constructed result, most likely one whose list is null.

That leads to the second gap. Where the presenter reads the result's list, it creates a new ArrayList when the list is null and fills it, but never puts it back on newsContentResult. Anything that reads getList() afterwards still sees null. Setting the new list on the result keeps the local variable and the result in sync. A test should feed an error into both streams and check that handleNewsListResult is called, and check that a result arriving with a null list comes out holding a non-null list.